In the form classes, every listener registered in personalizacionLovDto takes its lambda parameter under one name and then copies it into a local `LovDTO value` before using it. The copy adds nothing. It repeats across every branch of this class and of the sibling form classes, and it makes each listener harder to read than it should be. I want these listeners to work directly with the selected value and say only what they do. Behaviour must not change: the same fields should be enabled, disabled, required, shown or reloaded for the same selections.

Today `personalizacionLovDto` branches on the field id. For DOCTO_ID, PAIS_LUGAR, DEPARTAMENTO_LUGAR, PAIS_RESIDENCIA, DEPARTAMENTO_RESIDENCIA, PEP, FAMILIAR_PEP and ASOCIADO_PEP it registers a lambda on the `OnAddListener<LovDTO>` node. Each lambda receives `lovDto` and first does `LovDTO value = lovDto;`. Only then does it call the base helpers: `setDisableWithNull`, `setRequerid`, `setValues` with `municipiosFactory`, `setShowLine` and `setShowComponent`. The alias is never reassigned and never does anything else, so it is pure boilerplate, eight times in this file.

The simplest fix is to name the lambda parameter `value` and drop the alias. Then every body stays identical. I considered keeping `lovDto` and rewriting each call to use it. That touches many more lines, including the `value == null` checks in the department branches, and it makes the comments that refer to the selected value less direct. Since `node` is typed `OnAddListener<LovDTO>`, the parameter type is still inferred as `LovDTO`, so no explicit type is needed. Java forbids a lambda parameter that shadows a local, but the only locals in scope are `id` and `node`, so there is no conflict. The comments inside the lambdas stay as they are.

The same pattern exists in the sibling form classes. Those include the other TemplateFields variants, which use `lovDto` or `dto`, and RepresentanteLegalForm, which uses `item`. I'll rename them the same way so the codebase stays consistent. Other forms that aren't in this batch probably need a look too. Null selections behave as before: `value` is still whatever the listener receives, possibly null, and it reaches `setDisableWithNull(..., value == null)` and the string-comparison helpers unchanged.

This is a behaviour-preserving refactor, so tests should pin the existing behaviour:
- Selecting a document type enables the number field, and "P" enables the passport country.
- "D" makes NIT required.
- "GT" enables the dependent department or zone fields.
- Choosing a department enables the municipality field and reloads its options from `municipiosFactory`, while clearing it disables the municipality field.
- "S" on PEP, FAMILIAR_PEP and ASOCIADO_PEP shows the matching panel line and button, and any other value or null hides them.